The ad wrapper preparation in ArmadaAd no longer compiles against the current APIs of the classes it touches. The wrapper now exposes plain properties for ad type, SSP code and extra params, and it records the request tracer under a new name. The image cache singleton is also reached differently. Bring this call site in line so the module builds again, with request metadata and icon/advertiser prefetching behaving as before.

Today this block fills in the wrapper through setters and methods that no longer match its API: `adData = getAdType()`, `setSspCode`, `setExtraParams` and `bindExposureState`. It also reaches the image cache through `ImageCacheManager.getInstance()`. Other call sites across the module are being moved to the same kinds of access: `INSTANCE` singletons, `Companion`, and getters in place of field reads. So this file has to follow, or the build breaks. I'm assigning `adType`, `sspCode` and `extraParams` as properties and calling `setRequestTracer(stateMessage)` under the existing null check.

`adData` becomes `adType`. That looks like a correction: `getAdType()` was being stored into a field with a mismatched name, so the value probably lands in the right slot now. I'm leaving `setRequestType` as a method call, since nothing suggests it changed. `ImageCacheManager.INSTANCE.loadToDisk` keeps the same arguments and the same SIM/Wi-Fi and empty-string guards. I still need to check that `setRequestTracer` accepts the `adHost.adType` value's type. A test should confirm that a prepared wrapper carries the type, SSP code and extra params, and that prefetch fires only when the network condition holds.